The per-game settings and game-lookup helpers still go through app.pay.AppConfig. These cover exclusive FPS, the last-used big-scene region, and loading game info and details. Callers in the game, queue, room list, charge and move-game screens should reach them through app.pay.CommonParams instead, so one class stays the single home for this shared state.

Today DismissAndNotifyClickListener sets the chosen option's value, then calls AppConfig.setExclusiveFps with the owner's context, game id, configId and the holder's value, and then refreshes the adapter item. Other callers use AppConfig in the same way: setExclusiveFps, the region-id getter and setter, fetchGameDetail and loadGameInfo. The helpers are moving behind CommonParams, so every caller has to switch its import and call sites. I am making no other change, so argument order and behaviour stay as they are. I am not keeping a forwarding shim in AppConfig, because that would leave two names for the same persisted state.

This is a mechanical rename and there is no new logic. I still need to confirm that CommonParams exposes these static methods with identical signatures. I also need to check whether any remaining AppConfig references elsewhere still compile. A test should check that choosing an FPS option stores the value that the same game and config key later read back.